The push status report in PushApi builds its ApiRequest with a bare 0 as the HTTP method. A reader has to know that Volley maps 0 to GET. The call should state its method by name, so it reads clearly and matches the other push requests being tidied the same way.

PushApi's status report appends k and action to the URL and queues an ApiRequest through HttpClient with a method argument of 0. PushReceiver's fetchPushData and requestPushSummary also pass 0 as the method. That value works because Volley's Request.Method.GET is 0. Request.Method.GET is the same int, so using it changes nothing about what is sent, only how it reads. I import com.android.volley.Request in PushApi and PushReceiver and pass Request.Method.GET.

I could add a local constant or a GET-only helper on ApiRequest. Either would hide the method behind one more name, while Volley's own constant is already what the rest of the stack understands. The listener and error arguments stay null, and the timestamp argument stays as it is. I will probably also grep for other raw-int method arguments. A test needs only confirm the request reaches HttpClient as a GET with both query parameters.